The tag labels built in the evaluation list adapter use bare magic numbers: a numeric unit code for text size and throwaway local copies of the padding fields. This is hard to read. The code should say plainly that the size is in scaled pixels, with no change in behaviour.

In the evaluation adapter's tag loop, each label TextView gets its padding by copying horizontalPadding and verticalPadding into the locals i2 and i3. It then calls setTextSize(2, 9.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. A reader has to know the constant table to see that the 9 is scaled pixels and not raw pixels. The locals add nothing, because the fields are read only once per iteration and are not changed in the loop.

I will pass the fields straight into setPadding and write the unit as TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. I prefer this to keeping the number and adding a comment, because the named constant is the same value and cannot drift out of step with a comment. The text colour, background and text stay the same, so behaviour is identical. A test would only need to confirm that a tag label still has 9sp text and the same padding on all four sides.